The configuration fragments no longer compile against the reworked base fragment and helper packages. BaseConfigFragment now expects onCreateView to take a saved-state Bundle and names its write hook differently. The listener and key helper classes have moved to new packages. SensorFragment must be brought in line with these changes so the app builds again and sensor channels keep saving correctly.

Right now SensorFragment imports ClickListener from `listener` and KeyUtil from `ui`. It overrides `onCreateView(LayoutInflater, ViewGroup)` and `buildConfig()`. The other fragments are moving to `app.listener.ClickListener` and `app.common.KeyUtil`. They also switch to the three-argument `onCreateView` with a Bundle and to `collectConfig()`. The base class has probably changed the same way. If so, the old overrides no longer override anything and the `@Override` annotations fail to compile. I'll change the imports, add the `Bundle savedInstanceState` parameter and rename `buildConfig` to `collectConfig`. I'll also update the header comment that lists the method names. I'm not adding shims or keeping the old names. The base class decides what gets called, so a leftover `buildConfig` would just never run.

The method bodies stay as they are. They still write sa, sm, ss, smin, smax, sz, st and sr for every channel. I still need to check that `Bundle` is imported in this file. The other fragments spell out `android.os.Bundle` in full, so the short name here only works with an import. I should also check that every KeyUtil call this file makes still exists under the same name. Some helpers were renamed elsewhere, such as `putSelection` to `putSpinner`. A test should confirm the fragment compiles and that `collectConfig` produces the same channel keys `buildConfig` did.